Validators can't be asked to check a missing value today: `validate` and the `afterValidation` hook only accept a non-null input. Empty fields and sources that hold null then need awkward workarounds. Callers should be able to pass null and get a normal `ValidationResult` back.

`validate` takes a non-null `T`, assigns it to `inputLiveData.value`, and relies on the overridden setter validating synchronously before it reads the result. A LiveData value can be null anyway, which is probably why `NullSafeMutableLiveData` is already suppressed. So a null can likely reach the validation path through the LiveData route, while the public entry point and the `afterValidation` hook both claim the value is never null. I want the signatures to admit what can actually flow through. That fits the other validator pieces now accepting `LiveData<out ValidationResult?>`.

I could instead push callers toward a nullable type argument such as `Validator<String?>`. That would ripple into every subclass and its `inputLiveData` type. Widening just these two parameters to `T?` is narrower.

Every subclass that overrides `afterValidation` must change its signature, or it won't compile. The rules also still need a look to see how they treat a null input.

A test should pin down two things. First, `validate(null)` returns a result synchronously on the main thread and `afterValidation` receives null. Second, non-null inputs validate exactly as they do now.